In the menu fragment, a local variable's name starts with a capital letter, which makes it read like a type. The two EventBus handlers for server-down and server-up events share one name, and a comment has to explain it. Rename these for readability. Behaviour stays the same.

In startSererAliveTest the local ParseAlive instance is named ParseServerChecker, in type-style casing. That hides that it is a variable. The two @Subscribe methods are both called HandleServerIsDown and are told apart only by parameter type, ServerDownEvent versus ServerUpEvent. The one that sets isServerAlive to true is misnamed, which is why a comment explaining the overload exists. I rename the local to parseServerChecker and the up-handler to HandleServerIsUp, then drop the comment, since the names now say what each handler does.

EventBus matches subscribers by annotation and parameter type, not by method name. So renaming a handler should not change dispatch, but I still need to check that nothing else, such as a subclass or reflection, refers to the old overload. I keep the existing capitalised Handle… style so the pair stays consistent. A test should post each event and check that isServerAlive flips as before.